The Eretic wizard's description step heading currently reads "Eretic concentration correction factor of the chosen spectra from the … cluster", which is long and wordy. It should say simply "Eretic correction factor from the … cluster". Separately, the code that builds the fit parameters should make clear which of them the batch run actually uses.

The description step's text is built from a fixed prefix plus AlignmentWizard.clusterName(project) and " cluster". The prefix "Eretic concentration correction factor of the chosen spectra from the " is wordier than it needs to be. "Concentration" and "of the chosen spectra" add length without helping the user, so I am shortening the prefix to "Eretic correction factor from the ". The cluster-name concatenation stays as it is. A test, if any, should check that the description contains the new shorter text followed by the cluster name.

In the EreticStep commit path, the code builds a ConcLinearFitParams from the regions and an empty DoubleRange array, with constants 1, mM, false and 1. That makes it look as if every argument matters. As I understand it, BatchRunner reads only the first region and the penalty factor, though I should confirm that in BatchRunner before writing it down. I am adding a short comment there rather than changing the constructor call, so the behaviour stays exactly the same.